FrameRenderer describes its decoded output with in-house types: the field outputFormat is a VideoFormat built through VideoFormatBuilder, and per-frame sizes come back as FrameSize values with an unknown sentinel FrameSize.e. Code that consumes this renderer works with the standard Media3 format and video size types. It then has to translate at the boundary, and the single-letter fields such as r, s and l are hard to read. The renderer should expose its output format and announced sizes as the standard Media3 types. Behaviour must not change: the output format still carries only width, height and the raw-video MIME type, and each new size is announced once.

Today, when a frame is released or dropped (decision 0 or 1), the segment lookup finds the size attached to that timestamp in segments and casts it to FrameSize. It skips null, the sentinel FrameSize.e, and any size equal to pendingSegment. Otherwise it records the size and builds a VideoFormat through a VideoFormatBuilder, setting r and s from size.a and size.b and l from MimeTypeUtil.l("video/raw"). It stores the result in host.outputFormat before handing the callbacks to each listener's executor. Further down, when a decoder exists but no output format has been set yet, it builds an empty VideoFormat and discards it.

I'll change outputFormat to androidx.media3.common.Format and treat the stored sizes as VideoSize, using VideoSize.UNKNOWN as the sentinel. The format is built with Format.Builder using setWidth, setHeight and setSampleMimeType(MimeTypes.VIDEO_RAW). That keeps the format to exactly the two size fields plus the MIME type, as the comment promises, with named setters instead of opaque fields. I'm not putting an adapter between the old and new types: that would keep two size types alive in one path, and the equals check against pendingSegment has to compare values of the same class. The empty fallback build becomes new Format.Builder().build(). It is still discarded, which matches what the code does now.

The cast now assumes whatever fills segments stores VideoSize. The code that inserts into segments, pendingSegment's declared type, and every reader of outputFormat probably need a look so the types agree; a leftover FrameSize there would fail the cast at runtime. Tests should check three things: the first new size produces a Format with the right width, height and MIME type; a repeated equal size is not announced again; and VideoSize.UNKNOWN is never announced.